Calling searchUsingSmilesField(false) on a DatabaseSearch currently has no effect: rows are still matched against their stored SMILES, never against cd_structure. When that option is off, the search should match each row's cd_structure, standardized the same way as when it was stored, so that a cd_structure differing from cd_smiles actually changes the results.

DatabaseSearch keeps a searchUsingSmiles value but never passes it to JChemSearch. In loadTargets, JChemSearch uses the GeneralCache's SMILES and flags whenever a general cache is present. Otherwise it reads cd_smarts, cd_markush or cd_smiles depending on tableType. cd_structure is never read. I will add a setter on JChemSearch, defaulting to true, and forward the value next to the descriptor settings. When it is false, the cache shortcut is skipped, since the cache only holds SMILES, and the rows are read from the table. Markush tables (type 3) keep reading cd_markush. Every other table type reads cd_structure. I import those bytes and run DbStandardizer.standardize_UH with the configured standardizer, or null if none is configured, so targets look as they did when stored.

The test sets row 2's cd_structure to benzene while its SMILES is left unchanged. It checks that the default search for toluene still returns row 2, and that the same search with the flag off finishes without an error and returns no rows.